The deactivate-account screen's binding sets its title, message and detail text, and wires the agree checkbox, through a project-local set of binding adapters. The rest of the bindings are moving to the stock androidx data-binding adapters. This screen should do the same, so text and checkbox handling behave like everywhere else and the private adapter classes can eventually go away.

Today DeactivateBindingImpl imports BindingAdapters and CompoundButtonAdapters from the local adapters package. It calls BindingAdapters.setText for titleText, messageText and detailText, guarded by the dirty masks 0x64, 0x61 and 0x70. On a full rebind, bit 0x40, it calls CompoundButtonAdapters.setListeners on agreeCheckBox with switchCheckedListener and a null second argument. Sibling bindings are being pointed at TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. This file is one more caller of the old classes.

I'll swap the two imports and replace each call with the androidx equivalent, keeping the same arguments and the same dirty-flag guards. Only the adapter target changes. The click listeners on confirmButton and disclaimerButton stay as they are. Rewriting the setters inline with view.setText would lose the adapter's unchanged-text check, so the library class is the better fit. I still need to confirm that the stock setListeners accepts the same listener shape as switchCheckedListener, and that a null second argument means "no inverse listener" there too. Other callers of the old adapters probably remain and need the same treatment before anything is deleted. A test should check that each text field updates only under its mask, and that toggling the checkbox still reaches the relay after a full rebind.